Clearing the chosen music in the video editor must keep working once the editor's player and project-state fields carry their new names. Today this click handler still uses the old names. After the music is removed, the player must be released, the stored music path forgotten, and the label reset.

Right now the clear-music click releases `activity.musicPlayer` if it exists and then nulls it. It sets `musicNameText` to "Tap to add music", hides `deleteMusicIcon`, and nulls `EditVideoActivity.PlaybackState.musicPath`. Everything sits inside a try with an empty catch. The play/pause handler and the theme loader are moving to `mediaPlayer` and `EditVideoActivity.project.musicPath`, and the theme loader also now records its folder in `imageSet`. So this handler has to follow, or it stops compiling. Worse, it could clear a different path than the one the resume code reads. Oddly, this file writes `PlaybackState` with a capital P while the others write `playbackState`. It is unclear whether both pointed at the same object. Moving everything to `project` removes that doubt. I'd rather rename outright than add aliases, because two names for one player is how a release gets missed.

The behaviour stays exactly as before. It releases before dropping the reference, is null-safe when no music was ever attached, and sets the path to null. A test should attach a track, click clear, and then check that the player is released and set to null. It should also check that `project.musicPath` is null, that the label reads "Tap to add music", and that the delete icon is GONE. A later resume through the play button should then build no new player.